The member module's expense record screens contain leftover clutter, such as a list allocated and never used and a local that is only read once. It makes the paging observer harder to read. Remove it without changing what the screen loads or shows.

In the observer of ExpenseRecordFragment, after the failure path calls finishLoadMore(false) and returns, the code builds an arrayListOf of ExpenseRecordBean named list. Neither the type 1 branch nor the type 2 branch reads it. The type 1 branch also copies it.data into entity, and the only use of entity is to reach expenseDetailsList. I'll delete the unused list and read it.data.expenseDetailsList directly. Nothing else in the paging flow changes. Page 1 still replaces the list and drives the empty state, later pages still append, and page still advances only after data arrives.

The same kind of leftover shows up nearby. ExpenseRecordListActivity has an unused dataList, and ExpenseRecordSearchActivity has an unused mList. MemberInfoFragment.getInstance and the date formatter in AddActivitiesActivity each assign a value to a local just to return it. I'll tidy those in the same pass. These edits change no behaviour, so there is nothing new for a test to check. A quick run through paging on both tabs is enough to confirm it still works.